In the site modules content view, switching to another module and then saving can write the content picked in the previous module into the newly selected module. Saving with no module selected should also be stopped, with a clear message asking the user to select a module.

Right now updateModuleSelected replaces moduleSelected and refreshes the content list, but it leaves contentSelected alone. So after a switch, saveContent still sees a content from the old module and probably updates it as if it belonged to the new one. The fix is to clear contentSelected whenever the module changes. Then a save right after a switch takes the existing "nothing selected" path and creates new content from the text area, instead of reusing a stale object. I do this in updateModuleSelected, not inside saveContent, because that is where the context changes. The reset also runs when the module becomes null.

saveContent also has no check that a module is selected before it saves. I add a guard at the top that shows showMessageErreur("Contenu", "Enregistrement", "Veuillez selectionner un module.") and returns. A test should pin down both cases. Selecting a content in module A, switching to B and saving must not change A's content. Saving with no module selected must show the error and save nothing.